The in-app web page screen opens every tapped link inside its own WebView, including links to other sites. Links that stay on the page's own site should keep loading in-app. Links to other sites should open in an external app such as the browser, so users aren't trapped in the embedded view.

Right now the WebViewClient on detalisView overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. So every navigation stays in the WebView, whatever its destination. That includes links leaving the originally loaded site. It probably also includes schemes the WebView can't render at all, like mailto or tel. I want to compare hosts. I parse the clicked url and urlss, the address the activity was opened with, with Uri.parse. When the hosts match, I keep loading in the WebView. Otherwise I hand the url to the system with an ACTION_VIEW intent. Matching only the exact host is the simplest rule the code supports. Subdomains of the same site will go external, which I accept for now.

There are edge cases. A url with no host, such as mailto, gives null. I guard that and send it out too. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it so the screen doesn't crash. In that case the tap just does nothing. If urlss has no host, nothing matches and every link goes external, and if urlss is null, Uri.parse throws a NullPointerException. It's worth checking how urlss is set. I still return true in every branch. A test should confirm that same-host links load in the WebView, that other-host and hostless links fire ACTION_VIEW, and that a missing handler doesn't crash.